Our Robolectric suite for thoughts only checks the video path: a pushed video thought is downloaded and plays. Image thoughts (content type "I") have no coverage at all. We want the test to also confirm that a pushed image thought downloads its file into the local notifications media folder and that tapping the image opens the full-screen image viewer. Without this, a regression in image thoughts could ship unnoticed.

The video test builds a thought JSON with CONTENTTYPE "V" and a DOWNLOADURL, registers it with the fake backend, and delivers it. Image thoughts follow the same push-and-download flow, so I extend that test rather than write a new one. The existing deliver, await and click helpers and the fake backend setup can be reused, and the test gets a broader name covering both media kinds. The image case comes first. It uses a distinct ID and MESSAGEID (3010), the "read" respond type, empty LABELS, and a PNG URL. Then I wait until a file named after the URL's last segment exists under BaseActivity.localNotificationsMediaDirPath with nonzero length. That pins down both that the download happens and where the file is stored.

After that I click R.id.imageViewer on the delivered activity. I assert that the next started intent targets ImageFullScreenActivity, which needs a new import, and that AppRun.open can actually launch it. Checking the class name only shows the routing is correct. Opening the activity also catches crashes when it reads the intent extras. The image thought carries no THOUGHT text, so the screen probably has to handle a missing caption; the test exercises that case. The video section after it stays as it was.